The view model factories in the credits and curtain features, including the one for the repaid-success screen, are typed against interfaces with unclear names (c_2, a_2). They should use Dagger's standard Factory and javax.inject Provider types. That way the factories read like ordinary Dagger code and plug into components and callers that expect those types. Their behaviour and argument order must not change.

RepaidSuccessViewModel_Factory currently implements c_2<RepaidSuccessViewModel>. It stores an a_2<RepaidCreditsAnalytics> analyticsProvider, and its constructor and static create() both take that a_2 type. The class comment says analytics is its only dependency. Nothing tells a reader what c_2 and a_2 are. Anything that wants a plain Dagger Factory or Provider cannot use these classes directly.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). I am not wrapping the old types in adapters, because that would keep the unclear interfaces alive and add indirection. Provider also exposes get(), so the body of get() and any newInstance() probably need no edit, though I should check that they compile.

The same retyping has to happen in the sibling factories: RepaidCreditsViewModel_Factory with its nine providers, CommissionCurtainViewModel_Factory and CreditRequisitesViewModel_Factory. Provider order must stay exactly as it is, especially the two Boolean providers in the curtain factory, which only position tells apart. Every caller of create() still needs a look so that it passes javax Providers.

A test should check that the factory is assignable to Factory. It should also check that create() with a stub Provider yields a view model built with the supplied analytics.